The pinned notification's foreground service is started from the Application's onCreate, so it starts whenever the process starts, including when a background job wakes it. Android forbids starting a foreground service from the background. The service should start only when the user opens the app.

Today App.onCreate calls ContextCompat.startForegroundService for NotificationService right after super.onCreate. The process can probably also be created for background work, for example the EventLoggingWorker through WorkManager, since App provides a WorkManager Configuration. When that happens there is no foreground activity, and on newer Android versions the start can be refused. So the call belongs where the user is present. MainActivity.onCreate is the entry the user reaches by opening the app, so I start the service there, after the insets listener and before onPermissionGranted. I add a comment explaining why it lives in the activity and not the Application. App.onCreate keeps only super.onCreate.

Starting it again on each activity creation should be harmless, because a second startService probably just redelivers to the running service. That is worth checking in NotificationService.

PinnedServiceTest needs two updates. It should assert that no service has been started once the application alone has run. It should then assert that launching MainActivity starts NotificationService before navigation continues.